Across many activities, adapters and fragments in the app, callbacks begin by building a local string from their input, for example `String r = "" + response;` or `String response = "" + orderID;`, and then never use it. These leftovers clutter the code, trip "unused variable" warnings, and in a few places shadow or mirror names in a confusing way. The wanted outcome is that these dead locals are gone everywhere, including the detail screen's network and SKU-dialog callbacks, while every screen behaves exactly as it does now.

In the detail activity, several `onResponse(String response)` callbacks start by assigning `"" + response` to a local `r`. The one that parses `ComendDetailBean`, the one that first reads the saved "user" preference, the `RefreshTokenBean` token refresh, the `DetaiReComendBean` recommendations and the `JSONObject` parse all do this. The buy and rent-confirm listeners on the SKU dialog, `submitOrder` and `onRentConfirm`, do the same thing with `orderID` and assign it to a local `response`. None of these locals is read again in the visible code. The real work starts on the next line and uses the parameter directly: the Gson parse, the preference read, the `skuSpecOne` assignments, the `tv_sku.setText` calls.

The pattern looks like a leftover debugging aid. String concatenation with `""` has no side effect that matters. It never throws on null, because it yields "null", and it allocates a throwaway string. Deleting the statement therefore cannot change control flow or results, and the listeners' visible effects are unchanged.

I am deleting the statements, not turning them into real log calls. Nothing in these callbacks suggests anyone still relies on seeing the raw body. Logging full server responses would also be a behaviour change that needs its own discussion. Another option is to suppress the unused-variable warnings, but that keeps the noise. Removal is the smallest honest fix.

I need to check each site before deleting. In the SKU listeners the local is named `response`, which would collide with nothing in that scope since the parameter is `orderID`. Removing it cannot expose a shadowing difference, but I should confirm that no later line in those method bodies actually reads `response`. The same goes for `r` in each network callback. In the callback that reads "user" before any branch runs, the comment about the expiry branches clearing preferences stays attached to the preference read, which is the statement that matters there. Any pre-existing fragility should be left alone: `fromJson` returning null on an empty body, or `equals` called on a possibly null response code. Several neighbouring comments already describe those, and this cleanup is not the place to change them.

The same cleanup has to go through the rest of the project. The other activities' `onResponse` callbacks (message, orders, comments, bank list, delivery, upper shelf, strategy goods, home buy, business home and others) all carry `s`, `o`, `logText`, `qt1` and similar locals. There is `msg = "" + e` in an empty catch in the shop screen. The two adapters build `value_url` and `playPath` from video paths they never use afterwards. In every case the following code uses the original variable, so each deletion is the same kind of edit. I should search the project for the `"" +` pattern so no copy is left behind, and take care not to touch concatenations whose result is actually used.

There is no new behaviour to test. The useful check is that the project compiles cleanly with these warnings gone. Beyond that, the existing flows should keep working: the detail page loading comments and recommendations, the token refresh, and the buy and rent SKU dialogs setting `tv_sku`. If there are tests around these callbacks, they should keep passing unchanged. Feeding a typical JSON body into each callback should produce the same view state as before.